The custom logo frame editor has two rough edges. When audio has been initialized and the editor's audio action runs, the media player is released only if it happens to be playing at that moment. A paused or stopped player is dropped without being released, which leaks its resources. Also, when tapping the camera action fails to launch the camera, nothing happens at all. The user should get a brief message saying the camera could not be opened.

In case 18 of EditorClickListener7, once audioInitialized is true, the code checks that mediaPlayer is non-null and isPlaying together. Only when both hold does it stop and release the player, and then it sets mediaPlayer to null either way. So a player that exists but is not playing is dropped without release(), and its native resources are never freed. I'll split the condition. If the player is non-null, it gets stopped when isPlaying and then always released before the reference is cleared. I don't want to call stop() unconditionally, because calling it on a player that was never prepared or is in an error state can throw. I'll also fix the comment, which currently claims release happens only while playing.

In case 22, the camera intent is built and started with startActivityForResult under the maxStickers request code. Any exception is swallowed by an empty catch, so the tap silently does nothing. I'll show a short Toast in the catch, "Unable to open the camera", which needs the Toast import. I'll keep the catch broad rather than narrowing it, since FileProvider and activity resolution can fail in several ways. A test should check two things: a paused player still gets release() called and ends up null, and a forced failure while launching the camera shows the toast.